ExchangeListDialog binds its views and picks its toast text using bare integer resource IDs. These numbers can't be read, and they go stale whenever resources are regenerated. The dialog should refer to its views and strings by their R names, so it is readable and keeps binding to the right views.

ExchangeListDialog's @BindView annotations use raw integers such as 2131296465 for btService. The same goes for bannerIv, glamourTv, rv and freshLayout. The failed-exchange branch passes 2131820873 straight to showToast. Nobody can tell which layout views or which string these point at. Any change to the R tables could shift the values, and the bindings would then silently target the wrong view or text. I'll replace each one with its symbolic name: R.id.bt_service, banner_iv, glamour_tv_2, rv_2, fresh_layout, and R.string.exchange_list_toast_exchange. These constants are compile-time, so ButterKnife still accepts them in annotations.

The generated ExchangeListDialog_ViewBinding has to match, so it needs the same IDs in its findRequiredViewAsType calls plus an import of os.imlive.main.R. Its click-target ID 2131298147 probably still needs the same treatment. Other dialogs and fragments such as ULiveLinkVoiceListDialog and MyFragment have the same pattern and get the same cleanup. A test should inflate the dialog and check that each bound field is non-null and of the expected type.